The trivia question screen's countdown stops for good whenever the screen goes into the background: after coming back, the timer no longer runs, so a player can sit on a question indefinitely. Tapping an answer button more than once before the next question loads also records the answer and advances more than once, skewing scores and the question count. On top of that, a failed score submission fails silently, so players get no hint that their answer may not have reached the server. The countdown should resume on return, an answer should count once, and send failures should be visible.

Today onStop interrupts mThreadProgress, and nothing restarts it, so once the activity comes back the countdown is dead. Restarting it is not enough on its own, though. The loop in ThreadProgress tests mThreadProgress.isInterrupted() rather than its own flag, so once I assign a fresh thread to that field, the old interrupted thread would see a non-interrupted thread and keep running. Two threads would then drive progressValue at once. Making the loop check isInterrupted() on itself ties each thread's life to its own interrupt, and that makes swapping in a new instance sound.

For the restart I override onRestart instead of onStart or onResume. onRestart only fires when coming back from stopped, which matches where onStop interrupts. I only start a new thread when the old one is no longer alive, when QuestionCount<=QuestionCountTot so the game isn't over, and when no answer is in flight. An answer in flight is the window between trivia_ans_onClick and the delayed Runnable posted via handler.postDelayed, which already resets progressValue and moves on. Starting a timer in that window would race the transition.

That same window is where the double tap causes trouble. I add a boolean answerPending that trivia_ans_onClick checks and sets at the top, returning early if it is already set. The delayed Runnable clears it when the next question is set up. Everything runs on the UI thread, so a plain field is enough. One edge I need to check: if any path inside trivia_ans_onClick returns before posting the Runnable, the flag would stay set and lock the buttons. I still need to confirm every path reaches postDelayed.

In SendTriviaScore the catch around submitTriviaAnswer is empty. I'll show a short Toast with the message so failures are visible, while the game still carries on as before. I'll also drop the .toString() on e.getMessage() in GetSearchResults, since a null message currently throws a NullPointerException inside the catch. Tests should cover three things. After stop and restart mid-question, exactly one progress thread runs and the timer advances. Two rapid answer taps yield one score submission and one question advance. A throwing submit shows a notice without crashing.